The voice-price test in SettingsTest finds the price-picker dialog through an inline scan of ShadowDialog's shown dialogs. That duplicates dialog-lookup logic the test base probably already offers and clutters the test. It should read like the other tests: wait for the dialog's labels view, pick an option, confirm, and check the new price.

Right now the voice test clicks R.id.voice and then waits on a stream over ShadowDialog.getShownDialogs(). It keeps the first dialog that is showing and holds an R.id.labels view. It clicks the second child of that labels group, then clicks btn_confirm on the same Dialog. That lookup is boilerplate, and it ties the test to Robolectric's shadow API. I'll use the dialogView helper instead. I assume AppTestBase provides it and that it returns a view by id from the current dialog. I still need to confirm its exact semantics, especially whether it returns null until a dialog containing the id is showing.

Wrapping it in waitFor keeps the original wait for the dialog to appear. Calling dialogView again for btn_confirm assumes that id resolves in the same dialog, which is probably fine because it is the topmost one. In AppWideTest, a stray orphaned javadoc about view-tree texts belongs to no method, so I'll drop it. The assertions stay as they are: the label shows "30" and member_charge.voice equals "30".